The in-game time display keeps counting while the game is not actually being played, for example while the quit confirmation dialog is open after pressing back. The shown time should reflect only play time, so it stands still whenever frames of play are not running.

Right now BufferedTime records a start from SystemClock.uptimeMillis() in fromNow, and capture computes seconds from wall-clock uptime minus that start. Any gap between captures is therefore counted: if the stage stops calling capture while a dialog is open, the next capture still jumps ahead by the whole pause. Subtracting pauses would mean tracking pause and resume moments. It is simpler to make the clock count frames: each capture adds one frame period, Game.mRate.period, to an accumulated played value. Time then advances only when a played frame calls it. That needs mRate in Game made package-visible, since it is currently private.

fromNow now just resets played, seconds and text to zero and "0:00" instead of capturing. The m:ss formatting and the rebuild-only-on-new-second check stay as they are. A test should open the quit dialog with onBackPressed, note the time, run many frames, dismiss the dialog with a tap, and assert the time string has not changed.